The networking setup builds its REST client and HTTP client through builder calls with unclear names, such as `bnv.IconCompatParcelizer` and `anc.RemoteActionCompatParcelizer`. It is hard to tell what each call configures: which timeout is which, what converter is used, or how the header interceptors are attached. I want this setup written against the standard, readable builder API of the HTTP and REST libraries, with the same behaviour as today. The same goes for the header interceptors that plug into it. Then anyone can safely review, adjust or extend the configuration.

Today `createRetrofit` creates a builder through `bnv.IconCompatParcelizer`. It reads `getBaseUrl()` on every call, adds the converter returned by `bnt.read()`, and passes in the client built from `createHttpClient()`. `createHttpClient` sets two 30000 ms timeouts and a boolean `true`. It then attaches `AppTokenInterceptor`, `AppVersionInterceptor`, `AuthorizationInterceptor` and `PlatformInterceptor` in that order. None of these method names say what they do. I am matching them to the usual builder calls by position and argument type: base URL, converter factory, client, connect timeout, read timeout, retry on connection failure, and add interceptor. The converter is probably the Gson factory, and the two timeouts are probably connect and read. That mapping is what I have to keep exact.

I am switching to the library's own `Retrofit.Builder` and `OkHttpClient.Builder` and making the methods return those types. I am not wrapping the unclear calls behind helper names, because that would only hide them. Reading `getBaseUrl()` on every call has to stay, so that a changed ApiFacade URL still applies to the next client. The interceptor order has to stay too. Each one sets its own header, so order only decides which runs first, but I keep them as plain application interceptors in the same sequence. The interceptors also move to the standard `Interceptor` interface, and they read the ApiFacade values through accessors that now appear as `getSessionToken`, `getClientId` and `getUserAgent`. Those accessors still need a look to confirm they return what the old getters did. Every caller of `createRetrofit` and `createHttpClient` also needs a check against the new return types.

A test should build the client and check several things. Both timeouts should be 30000 ms and retry on connection failure should be enabled. The four interceptors should be present in the stated order. The base URL should equal the ApiFacade value and should follow a change on the next build. Responses should be converted with Gson.